The symptoms-logging dialog is still typed against the old `LogSymptomsInfoState` model. That is out of step with the data type the rest of the logging flow now hands it. The dialog should observe and render the current symptom-info data type so that it keeps compiling and shows every submitted state correctly.

`LogSymptomsInfoDialog` implements `ViewStateObserver` parameterised with `LogSymptomsInfoState`, and `render` takes that same type before passing it straight to `adapter?.submit(state, null)`. The surrounding code is moving to differently named models, such as `EditorialContent` in the module view holder. So the state the view model emits here is probably now `LoggedSymptomInfoData`, and the dialog's generic parameter no longer matches. The cleanest fix is to change both the interface type argument and the `render` signature to `LoggedSymptomInfoData`. Adding a mapping layer or a typealias back to the old name would keep a name that nothing else uses.

The body of `render` stays as it is: every state, initial or not, goes to the adapter in full. I still need to confirm that the adapter's `submit` accepts `LoggedSymptomInfoData`, and that the view model driving this dialog emits it. A test should check that rendering a `LoggedSymptomInfoData` reaches the adapter unchanged, both when `isInitial` is true and when it is false.